The LHG layout's binding class has been moved and renamed. The data binding mapper still imports and builds the old LhgBindingImpl, so the project no longer compiles against it. The LAYOUT_LHG layout needs to keep inflating into the relocated binding.

Right now, in the LAYOUT_LHG case, the mapper checks the view tag against a decoded string. On a match it returns a new LhgBindingImpl built from bindingComponent and view. Otherwise it throws an IllegalArgumentException. The binding for that layout now lives as AdListener in app.ads.core.databinding, so I only need to change the import and the constructor call. The tag check, the exception path and the neighbouring AghBindingImpl, MatBindingImpl, RpbBindingImpl and Z2xBindingImpl cases stay as they are. The new class name is unclear for a binding, but it is what the relocated class is called. Other mappers are being repointed in the same way, so I am not adding an alias or a wrapper.

AdListener probably still needs a constructor that takes the bindingComponent and the view, and it should still be the binding type the mapper returns. I need to check that. A test should inflate the LHG layout with its expected tag and assert that it gets an AdListener instance. It should also check that an unexpected tag still throws the IllegalArgumentException.